The analytics tracker class in app.ui is still called AnalyticsTracker2. That name is unclear and does not say the class reports to Adobe Analytics. It should be renamed AdobeAnalyticsTracker across the app, with every tracked page and action keeping the same name and arguments.

AccountDetailAdapter calls the tracker in two places. One is a SELF_SERVICE action, "Reset PIN prompt", that fires before onClearListener.onClear(). The other is a trackPage for "native_app:banking:account_detail:Credit Card_not_activated" when a card is new. Both go through the class name AnalyticsTracker2, including its nested AnalyticsAction and AnalyticsKey types. After the rename those references no longer compile. So I point them at AdobeAnalyticsTracker and leave the event strings, the null page data and the call order exactly as they are.

This is a plain rename, not a wrapper or an alias. An alias would keep the vague name around. Every caller has to move: AccountActivity, ResetActivity, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, StepUpAuthenticationActivity and others. Each needs its app.ui import updated too. I probably want a repo-wide search for any remaining AnalyticsTracker2 text, including reflection or ProGuard rules. A test should confirm the same page names and action keys still reach the tracker.